The campaign short-video test stops too early. After 发布 it only checks that the current draft carries the campaign's id. It never checks that the upload finishes, or that the campaign page then offers the uploaded video. What a user actually sees goes untested: the 查看视频 entry beside the cover, and that tapping it opens the video. The test should follow the publish through the upload service and the stored video row, then back to the campaign page and into the video detail. That way a regression anywhere along this path is caught.

Right now the campaign test builds a draft and opens the edit screen. It clicks btn_publish_video, runs the host for two seconds and asserts that ShortVideoService.getCurrentDraft().activityId equals the campaign. Nothing after that is exercised. The draft helper registers the clip's retriever metadata inline. That metadata is a 5000 ms duration, 720 by 1280, and has-video "yes". The other publish test covers the copy that publishing writes. It polls MediaUtils.getShortVideoOutputDir() for a file ending in "_.mp4", up to 50 times at 100 ms apart. Then it registers the same four metadata keys for that copy, plus a 72×128 frame at 100_000 µs for the cover.

To carry the campaign test through the upload, it needs the same thing the other test needs. Publishing writes a copy, and the retriever has to read sensible metadata and a cover frame from that copy. Otherwise the upload path's size and length checks, and the cover grab, have nothing to work with. Copying the polling block a second time would leave three places setting up the same portrait clip. So I will pull out two helpers and reuse them. One registers the four keys for a path and returns the DataSource, so a caller can add a frame to it. The other waits for the published copy and registers both the metadata and the frame. The draft helper and the existing publish test then shrink to a single call each, and their behaviour stays the same.

The campaign test then follows the shape of the other publish test. I clear started services before the click, so getNextStartedService is the upload intent and not something the campaign page started earlier. After the click I wait for the copy, run the host, and keep the existing activityId assertion. Then I start ShortVideoService myself with that intent through Robolectric.buildService, create() and startCommand(0, 1). I wait up to 8000 ms for a "videos" row whose activity_id equals the campaign. After a short run I look on the campaign page for ll_post_video_state. It must be shown with a non-zero height, because a view that is visible but has zero height would pass an isShown check alone. Tapping it must bring up ShortVideoDetailActivity.

There are some edge cases. If the copy never appears in those 50 tries, the helper fails on a null file. That is a clear enough failure for a test. The copy lookup takes the first match in the output directory. Tests sharing that directory could leave an older "_.mp4" behind, which probably needs a look if the directory is not cleaned between tests. The campaign page may need to refresh before it notices the upload, which is why the test waits on the row and then runs the host a little before looking.

The app side may also need work for the page to show the entry once the video exists, and for its click to open the detail. I still need to check whether the campaign page already does this. Other test files move on at the same time with their own coverage: a shared PNG helper in ForumData, sticker pack tests, a campaign badge test and an analytics window test. They do not touch this one.

The test should pin down the whole chain. The publish sends the draft with its campaign id to the upload service. The service stores a video row tied to that campaign. The campaign page then shows a visible entry of real height, and tapping that entry opens the video detail screen.